The title-edit dialog still refers to the old homes of the density and toast helpers, and to the old name of the toast method. The project is moving these helpers into consolidated packages, so the dialog no longer builds against them. It should point at the current helpers and keep its empty-input toast and confirm behaviour exactly as they are.

DialogEditTitle imports DensityUtils from display and ToastUtils2 from tools. Its confirm handler calls ToastUtils2.showToast when the input is empty. Other files in this cleanup already pull DensityUtils from util and ToastUtils2 from toast, and the dialog has to follow. I could add a showToast alias in the new toast class instead, but every other caller is being moved to the single entry point, so I'll repoint the imports and call ToastUtils2.show(context, "请输入内容").

The dialog's behaviour must not change. The check stays TextUtils.isEmpty, so only empty input shows the toast. Whitespace-only text still hides the keyboard through KeyboardUtils2 and reaches callback.ok. KeyboardUtils2 stays in tools. I still need to check that toast.ToastUtils2.show takes a Context and a String. A test should confirm that empty input shows the message without calling the callback, and that non-empty input, including spaces, goes to ok unchanged.